When the server is unreachable, the admin report screens never learn that a request failed. The pull-to-refresh spinner keeps spinning, load-more never finishes, and handling a report gives no failure feedback. Admins should see these states end and get told when handling fails.

In AdminReportModel, the onFailure callbacks for the report-handling call and the chaka report load are empty. The glamour load's callback only prints the stack trace. So on a network failure none of reportHandleResult, chakaReportData or glamourReportData is ever set. Observers in the fragment and the activity never fire, and the refresh layout is left waiting forever. I'll post null to each LiveData on failure. That reuses the existing observers instead of adding a separate error LiveData. Null then means "this request failed", and every observer has to guard for it. AdminReportFragment finishes the refresh or load-more as unsuccessful. On a later page it also steps page back by one, so the failed page is requested again next time. AdminActivity's badge observer returns early and leaves the badge as it was. The reportHandleResult observer probably already treats null as failure, given the "处理举报信息失败" toast, but I still need to check that.

A test should run with the server down. It should check that refreshing stops and that clicking success while down shows the failure toast and dismisses the dialog.